In the signup add-user screen, each user-type branch builds a throwaway local variable named warningOne just to hand a new security-questions fragment to the navigation helper. The name is misleading and the code is noisy. Tidy these branches without changing behaviour, so readers aren't misled.

Right now, once the username check succeeds, the code looks at usertype. For "admin", for "Self" and for anything else, it creates an AdminSignupSecurityQuestions, stores it in a local called warningOne, and passes it to moveToSQFragment. After that it sets usernameAvailable to true. The local is used exactly once, and its name has nothing to do with security questions. It looks left over from some other fragment, and it sends anyone reading the code the wrong way.

I'll build the fragment inline in each moveToSQFragment call and drop the local. I'm keeping the three branches even though they are identical. The existing comment says they differ only in name, and leaving them as separate branches keeps a natural place for per-type screens later. Merging them would be a larger change in structure than this cleanup needs. Behaviour doesn't change. Each branch still gets a fresh fragment instance, and usernameAvailable is still set afterwards. The existing flows are enough to cover this; a test would only need to confirm that every usertype still reaches the security-questions fragment.